The response listener for the panel configuration request on the splash screen lives in a class with the opaque name SplashActivityClosure2. That name says nothing about its purpose, which makes the splash code and its tests hard to read. Give it a name that describes the job it does.

Right now the test builds a SplashActivityClosure2 around the splash activity and calls onResponse on it directly. With an empty string, the error text must read "Api Response is Empty." With "not encrypted", some other non-empty error must appear. The only problem is the name. "Closure2" hides that this object handles the panel config response, so anyone reading the test or the activity has to look inside the class to learn what it is for.

I plan to make it a static nested class inside SplashActivity, called PanelConfigListener, and keep its constructor that takes the activity. That way the test only changes its references, and the existing assertions still check the same behaviour. Whatever creates the listener when the request is sent needs updating too, and so does the old top-level class, which probably gets deleted. If the class is nested, it has to stay visible to the test package.